The place-search screen still reaches its views through Kotlin Android Extensions synthetic properties tied to the activity_place_search layout. That plugin is deprecated, and the project is moving off it, so this screen has to build and work without it. Nothing should change for users: the search field should still open expanded and ready for typing, and the "restaurants near me" row, the Google attribution, the results list and the no-results message should behave as they do now. Getting this screen off the plugin is part of dropping it from the build entirely.

Today the activity imports the synthetic accessors for activity_place_search, and its body refers to views by their layout ids: app_bar, recycler_view, restaurant_near_me, img_powered_by_google, rl_no_search_result_found and txt_no_search_result_found. Once that import goes away, every one of those references stops resolving. The call searchView.isIconifiedByDefault = false also needs attention. It relies on Kotlin's property syntax against the androidx SearchView, and that probably does not hold up once the build changes. I'll call setIconifiedByDefault(false) directly instead. It does the same thing, and the onActionViewExpanded call that follows stays as it is.

I could switch the screen to view binding, but that means a generated binding class, a different way of inflating the layout, and renaming every reference to camelCase across the activity. To keep the change small, I'll declare private properties with exactly the old snake_case names, each backed by a lazy findViewById. The rest of the file then compiles untouched. Lazy lookup matters because the views only exist after setContentView runs. The first access has to come after that call, so I need to check that onCreate doesn't touch any of them earlier.

For types: the toolbar is a Toolbar, the list is a RecyclerView and the message is a TextView, which needs the TextView and RecyclerView imports. The other three are only clicked or shown and hidden, so View is enough for them. I still need to confirm which Toolbar class this file imports and that it matches the one in the layout. The Gradle plugin removal and other screens are handled elsewhere. A test should check that the screen opens with the search field expanded, that results fill the list, and that an empty query result shows the no-results view with its text. It should also confirm that tapping "near me" still works, with no crash from a missing id.